The image picker and crop code uses misleading variable names. Image paths are held in music-named fields. Square size values are called deviceWidth. The crop source file is named path1. Rename these to describe what they hold, so readers stop misreading the code. Behaviour stays unchanged.

In ImageListActivity.onSelectSongClick, the picked path becomes a File called path1, next to a second File, saveFile. saveFile gets a timestamped img_ name in the "userdata" folder. Both go into Crop.of(...).withAspect(aspect_x, aspect_y).start(this). The name path1 says nothing about the file's role. It also sits right beside the String parameter path, which invites confusion. I'll call it sourceFile, so it reads as the counterpart of saveFile. This is a rename only. The try/catch and the crop call stay the same. There is no edge case beyond making sure every use is updated.

The same kind of naming problem runs through related classes, so I'll fix them together. In ImageAdapter, mMusicList and musicList become mImageList and imageList. The interface parameter model becomes path, which matches the activity's override. The deviceWidth locals in ImageAdapter and MusicAdapter become cellSize and iconSize, because both are square side lengths, and in MusicAdapter the value comes from the height. DirectoryAdapter's mlistModel and the songModel parameter in DirectoryListActivity get names that describe directories. Nothing can be tested beyond confirming that the project still compiles and the crop flow behaves as before.